When a one-to-one conversation is fetched by user id, the cached and persisted copy lacks the messages' server times and the feed id. OneToOneListService stores both. Conversations fetched by user id should be stored complete too, and MessagesTest should check this.

In OneToOneListByUserIdService, getResult calls ModelCache.addFeed(ret, userId) and persistInstance right after service.go returns. Only after that does it loop over ret.messages to set each server time from ret.currentTime as UTC, and then set ret.feedId to userId. The in-memory object gets these values eventually. What was persisted does not have them, so a later reload of "feeds" from the persistent store probably shows null server times and no feed id. The fix I want is to cache and persist only after the fields are set, which matches what OneToOneListService does. I am also guarding against a null messages list. Today that case throws. With the guard it just has no times to set.

In MessagesTest, after Alice opens the conversation by Sam's id, I read the "feeds" map back from PersistentStoreManager. The test checks that the first stored message has a server time and that feedId equals samId. The test must read from the persistent store, not from ModelCache, because only the persisted copy shows the old order.